Several UI tests, here in the colleagues tests, tap buttons such as the contact detail's email icon and message button by looking them up by id and calling performClick directly. That passes even if the button is hidden, off screen, or not actually shown to the user. The tests should only press controls a real user could see and reach, so they catch broken or hidden buttons.

Right now the contact detail flows call detail.findViewById(R.id.id_contact_email_image).performClick() and the same for R.id.id_contact_msg. findViewById returns any view in the hierarchy, whatever its visibility, so a regression that hides the email icon or the message button would go unnoticed; the click would still fire the listener and the mailto intent or ChatActivity would still appear. The shared test base already has an onScreen(activity, id) helper that other suites use, for example for the main screen's entries, and I will route these clicks through it so the lookup also asserts the view is actually displayed. I expect the helper to fail loudly when the view isn't shown, but I should check its exact behaviour before relying on it.

I am changing the same pattern across the other suites as well: the dashboards, me, cards, work and modules tests. Some there dig through R.id.id_crm_titleView before finding the right or left text, and onScreen on the activity can replace that chain, as long as the id resolves to the shown title button and not to some hidden duplicate. In this file the two email-button taps, including the one in the case where the address is invalid and the test expects the "邮箱地址不存在或不正确" toast, plus the message-button tap, change over. The head click stays as it is for now. Each test should keep asserting the same outcome: the mailto data, the toast, and the ChatActivity title "Zhao Min".